The trace-reporting methods on VelveTro that take both a tag parameter and a category parameter pass the category data in a way that doesn't match how it should be reported, so category information is probably landing in the wrong place (or overwriting fields) on the emitted event. Category data should be attached as extra information on the event, consistently across all three overloads.

Three methods in VelveTro build a TraceEvent2 by chaining create, optionally setLevel and setModule, then withTags(tagParam), then setFields(categoryParam), and finally sendWith using either the instance appKey/appVersion or the explicit app_key/app_version. The category parameter goes through setFields, which probably treats it as the event's primary field set rather than supplementary data, so the categories are either mis-slotted or replace fields set elsewhere. The right channel for them is the builder's withExtra, which parallels withTags and is additive in naming.

I'll swap setFields for withExtra in all three overloads, leaving the surgeon dispatch guards, argument order, level/module handling and sendWith targets untouched. I'm doing it in each builder chain individually rather than introducing a helper, since the chains differ in whether level and module are set. I still need to confirm withExtra accepts the same type as categoryParam and how it handles null, and to check other callers of setFields for the same mistake. A test should capture the event built by each overload and assert that categoryParam shows up under extras while tags and any level/module remain as before.